The range-setting map screen has several problems around location and address lookup. Tapping the relocate button while location is already running pans the map to (0.0, 0.0) if no location fix has arrived yet. Each map move creates a new reverse-geocoding request and never releases it. A slow reply from an earlier move can overwrite the address of the current centre. Location updates and geocoder objects also keep running after the screen closes. Relocation should only recentre once a real fix exists, and only the newest move's address should count. Resources should be released when the screen is closed.

In `reLocation()`, when `locationUtils` already exists I call `startLocation()` and then immediately animate the map to `latLocation`/`lngLocation`. Before the first fix these are still at their defaults, so the map jumps to (0.0, 0.0). I want the pan to happen only when a fix has been received. `center` probably gets set when a location result arrives, so checking `center != null` is a cheap signal that I can reuse instead of adding a separate flag. I still need to confirm where `center` is assigned so the guard really means "a fix has arrived". When `locationUtils` is null, the existing path through the permission check stays as it is.

In the map-status-change handler, every move does `GeoCoder.newInstance()` into a local and never destroys it. The result listener writes `centerAddress` whenever any reply arrives. Replies are asynchronous, so an older request can finish after a newer one and leave an address that doesn't match `latCenter`/`lngCenter`. I'm keeping a single `geoCoder` field. On each move I destroy the previous instance and create a fresh one, capturing it in a final local `coder`. The listener returns early when `coder != geoCoder`, so only the most recent request can update the address.

Destroying the old coder probably stops its callback anyway, but the identity check also covers a reply that was already queued. Another option is to tag each request with a sequence number. The identity of the instance already serves as that tag, and one instance per move is what the code does today.

One gap remains, and I am not treating it as intended. Between a move and its reply, `rangeOK` still pairs the new coordinates with the previous move's address. I'm stating that in the comment so nobody mistakes it for fixed. A proper fix would mean clearing or waiting on the address in `rangeOK`, and that belongs in a separate change.

I'm adding `onDestroy()`. It stops location through `locationUtils.stopLocation()` if `locationUtils` exists, destroys `geoCoder` and nulls it, then calls `super.onDestroy()`. I should check that `stopLocation()` exists on the utility class and is safe to call when location never started.

Tests should cover these cases:
- Relocating with location already running but no fix leaves the map status unchanged.
- Relocating after a fix animates to the fix.
- Two quick moves with out-of-order replies leave `centerAddress` from the second move.
- Destroying the activity stops location and calls destroy on the geocoder.